The response handlers in our activities compare the request result code against bare integers: 1 for a successful request and 2 for "no network connection". The same literals appear in the report details screen, the search result screens, settings, profile and collect-list screens, and others. Readers have to remember what each number means, and a typo or a future change to the codes would be easy to miss. I want every one of these checks to use named, shared result-code values, with exactly the same runtime behaviour as now.

Right now `onResponseResult` in `ReportDetailsActivity` branches on `actionId`: 163, 30, 59, 65, 68, 89, 66 and one more whose body starts with "When the URL is empty". Inside most branches it checks `requestResultCode == 1` before reading `resultInfoList`. In several branches the else of the `resultBase != null` check tests `requestResultCode == 2` to show "网络异常，当前无可用网络". The same pattern repeats in `UpdateMyInfoActivity`, `ReportSearchResultActivity`, `SettingActivity`, `InvestmentFinancingSearchResultActivity`, `AddFinancingFindProjectActivity`, `DataBuyActivity`, `OtherUserInfoActitvity`, `ReportCollectListActivity` and probably more. Every one of them spells the codes as raw literals.

The problem is readability and consistency, not behaviour. The meaning of 1 and 2 lives only in people's heads and in the toast text next to the check. Naming the two codes once lets every handler say what it means: `RESULT_CODE_OK` and `RESULT_CODE_NET_NO_CONNECTED_ERROR`. All these screens extend `BaseActivity`, and the new names are used unqualified. So the natural home is probably `BaseActivity`, or something it already inherits from or implements. I still need to check where the network layer that produces `requestResultCode` keeps its own idea of these values. Ideally the constants would sit next to it, or it would reuse them, so producer and consumers cannot drift apart. The values must stay 1 and 2. Otherwise every comparison silently changes meaning.

I could wrap the checks in helper predicates like an "is ok" method, or switch to an enum. A helper would hide the comparison but would still need the same named values underneath. An enum would force changes to the `int requestResultCode` parameter of `onResponseResult` and to whatever calls it, which is much wider than this cleanup. Plain int constants keep the callback signature and every call site's shape intact. The change stays a mechanical substitution that is easy to review.

I need to be careful to replace only comparisons against the result code. `actionId` numbers like 163 or 66 stay as they are. So does `resultBase.error == -1`, because that is a different field with its own meaning. Compound conditions such as `requestResultCode == 1 && resultInfoList != null && resultInfoList.size() > 0` must keep their exact structure and order. Only the literal changes. The same goes for the `!= 1` form in `UpdateMyInfoActivity` and the `== 1 || == 2` guard in `AddFinancingFindProjectActivity`.

While doing this I notice existing defects. Several `== 2` checks are nested inside a `== 1` branch and can never fire. Branches 163, 65 and 68 call `get(0)` without a size check, and the URL branch calls `size()` on a list that may be null. These deserve their own fixes with their own review. I will not fold them into a pure renaming, where a behaviour change would be hard to spot.

Other files beyond the ones I've listed probably use the same literals, so I should search the project for `requestResultCode` compared against 1 or 2 and convert them all in one go. A test should pin the constant values to 1 and 2. Ideally a handler-level check too: feeding code 2 where the network toast is reachable, for example in `AddFinancingFindProjectActivity` or `UpdateMyInfoActivity`, still shows it. Feeding code 1 with a populated list still takes the success path. Both should behave exactly as before.